The binding classes for the drawer and toolbar layouts name their nested views generically (includeHeader, navList, includeNav, includeBar). The register screen bridges these with extension properties carrying its own names. The bindings should expose those screen-facing names directly, so the alias layer and its confusion go away.

Right now NavFabToolbarBinding takes and stores its two nested bindings as includeNav (a ProgressStatusBinding) and includeBar (a ProgressGridBinding). DrawerListBinding does the same with includeHeader and navList. RegisterActivity then declares extension properties named content, encodingList, register and counter that just forward to those fields. Two names for one view is noise, and the extensions can drift from the fields. I'm renaming the constructor parameters and public final fields to register and counter so the binding itself carries the names the screen already uses. The nested-binding count of 2 passed to super stays, and so does the argument order, nested bindings first, then fab and toolbar.

The subclass NavFabToolbarBindingImpl has to follow: constructor parameters, invalidateAll, hasPendingBindings and executePendingBindings. The mapper's containingBinding wiring needs the same update, and DrawerListBinding gets the matching rename. After that the forwarding extensions in RegisterActivity can go. The ProgressStatusBinding aliases there probably need a separate look. A test should confirm that inflation still sets containingBinding on both children and that invalidateAll reaches both nested bindings.